The ping scheduler is built without knowing which account repository address the provider collection uses. Its periodic pings therefore can't be tied to that address. It should get the same address the rest of the collection gets, so the pings stay consistent with the configured repository.

In this lambda each call builds a fresh object graph. `accountRepositoryAddress` is passed to `ProviderCollection` but not to `PeriodicScheduler`, which today only receives `minimumPingDelay`, `pingInterval`, `service`, `trackers.server` and `repo`. Whatever the scheduler pings, it has no way to know the address the collection was set up with. The simplest fix is to hand the same local value to the scheduler's constructor, placed after `service`. I prefer that to having the scheduler dig the address out of `ProviderCollection` later, because the collection is built after the scheduler and takes it as an argument, so that direction would be circular.

`PeriodicScheduler`'s constructor needs the new parameter and a field, and any other places that construct it must be updated too; I still need to find those. A test should check that the scheduler built here holds the same address that `ProviderCollection` receives, including when `pingInterval` falls back to `Timeouts.TIMEOUT`.